The game table no longer builds: when a player's score is added, it tries to snap that player's score display back to a "home" position that the score display class does not have. The table should reset the display to the resting position the display actually stores, then show and animate it as before.

In both places in BaseGameTable where a score amount is added, the code puts the display's mainSprite at display.homeX and display.homeY, then makes it visible and sets animating to true. ScoreDisplay declares no homeX or homeY. Its stored position pair, formerly originX and originY, is being renamed to spacingX and spacingY. So both references fail to resolve. ScoredWidget does the same reset in its non-zero-state branch and now reads spacingX and spacingY. I'll point both table paths at that same pair so all callers agree on where the display rests.

I could instead add homeX and homeY fields or a reset helper to ScoreDisplay. That would create a second name for the same coordinates, which a layout step could fill in one place and not the other. Only the two coordinate reads change. The addValue call, setVisible(true) and animating = true stay as they are.

I still need to check where spacingX and spacingY get assigned, because if nothing sets them the display would snap to 0,0. A test should add a score and then check three things: mainSprite sits exactly at the stored pair, it is visible, and animating is true.